The CRM registration form's phone field is not wired up in the built screen. Typing a phone number does not update the form. The handler for that one-argument callback kind exists only in a pending, unbuilt copy, and that copy still refers to the old action and callback types. Phone input should work like the other registration fields. Typed text should be formatted to the state's telephone maximum length, and the result should be reported to the form as a phone change.

RewardScreenLambda dispatches on kind and casts source, payload and handler to suit that kind. The built class handles only kind 0, the rewards LazyRow. Its class comment says kinds 1 and 2 live in RewardScreenLambdaPending.java. The pending copy has the phone branch, but it casts to the older callback types, uses the old Intrinsics helper, and emits a TextChangedAction. The registration form is now being built against the Kotlin Function1, Function2 and Function3 types, so the phone callback needs a branch in the built class. Without it, kind 1 never reaches the form.

I'll add case 1 to the built RewardScreenLambda. It casts source to RegisterCrmUiState, payload to a Function2 formatter and handler to a Function1 event sink. It null-checks the incoming string and formats it with state.telephoneMaxLength. Then it sends a PhoneChanged carrying only the formatted text, never the raw input. I'm using PhoneChanged and not TextChangedAction because the sibling registration events now seem to be field-specific: ValueEffect emits NameChanged or CityChanged, and EventMapper emits EmailChanged. Wrong field types still fail with ClassCastException on the first invoke, as the class comment warns.

Other changes go with this. The pending file's header and its kind 1 case, along with their registration imports, should move out, leaving only kind 2 pending. The class comment here should be updated to match. RegisterFormContent's variant 1 has to construct this lambda with kind 1, and that construction still needs a check. A test should confirm that the event carries the formatter's output and not the raw text, that the formatter receives telephoneMaxLength, and that a null argument is rejected.